The threading helper in the common utils package is now named ThreadUtils2, and the old ThreadUtil2 name no longer resolves. The docile progress dialog still imports and calls ThreadUtil2, so it fails to compile. It needs to build against the current helper while keeping its deferred content-view reporting working as before.

The dialog imports com.zaltatro.common.utils.ThreadUtil2 and calls ThreadUtil2.post with a Runnable. The comment there explains why: the content view should be read later, not during show(). The helper class has been renamed to ThreadUtils2, and other callers such as MediaActivityPresenter are moving to it. This file is one of those callers left behind. I considered keeping a ThreadUtil2 alias so old callers still compile. I'd rather not, because the presenter is already changing its method names too (runOnMain becomes runOnMainThread, runAsync becomes execute), so a shim would have to map more than the class name.

Here I only change the import and the class name on the post call. I still need to check that ThreadUtils2 has a post(Runnable) method that keeps the old behaviour of deferring the runnable, rather than running it synchronously or on another thread. If it ran synchronously, the content view would be read during show(), which is exactly what the comment says to avoid. The body of the Runnable stays unchanged. A check should confirm that the reportContentView path still runs after show() returns.